When someone submits the WiFi Transfer upload form without choosing a file, the browser sends a part with an empty filename. That request should not be treated as a real upload. The user should get the upload page back, and the app's status should stay on its normal idle text.

Today SingleConnection pulls the filename out of the Content-Disposition header and returns early only when fileName is null. An empty submission still has a filename attribute, just with nothing in it, so fileName is "". That gets past the check, and the code builds a File from new File("").getName() inside the WifiTransfer directory. It then calls updateStatus("Receiving " + …) and probably tries to write to that directory path. The fix is to treat an empty name the same as a missing one by widening the existing early return. Checking for the file later, or special-casing the directory, would only guard one symptom and leave the others.

The test extends the switch-on case. It posts a multipart body whose part head carries an empty filename, then checks two things. The response still contains the form, which means the page is served again. The activity still shows the wifi_transfer_text string and not a "Receiving" status.